Each time the wallpaper screen loads its list, it builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Repeated loads keep spinning up more queues and threads. Wallpaper loading should share one request queue for the whole app instead.

Today the load path in WallpaperActivity builds a JsonPostRequest, turns caching off with setShouldCache(false), and hands it to Volley.newRequestQueue(context). The existing comment admits that a new queue is created on each load. Every queue starts its own cache and network dispatcher threads and is never stopped, so they probably pile up across loads. Home and search do the same thing, so I'm fixing all three together. MyApplication gets one lazily built requestQueue. It is built on the application object, not an activity, so it does not keep an activity alive. I mark instance() @JvmStatic so Java callers can reach it without going through Companion.

The alternative the code suggests is a static queue inside each activity. That still gives one queue per screen and means repeating the same code in every screen, so the application-level queue is cleaner. The request itself stays the same: same setShouldCache(false), same listeners. Only where it is queued changes, apart from search, which now also shows the no-record panel on malformed JSON. A test should show that repeated loads use the same RequestQueue instance and that responses still reach the adapter.